When an IDO data reload fails, the output stream to the temporary cache file is left open. This happens both when the reply carries an error and when an exception is thrown. The open descriptors leak, and a leaked handle on the partial file can get in the way of deleting or reusing it. A failed reload should release the file in both cases.

In the reload method, the stream `out` is opened on `fileTmp`. If the IDO reply reports an error, the method logs the code, message and trace and returns false without closing `out`. In the catch for Throwable, the partial temp file is deleted with `FileUtil.delete`, but `out` is never closed. The comment there even notes that the error-reply path leaves the file in place. Both paths leak the descriptor, and on some platforms deleting a file that is still open can fail. I could put the close in a finally block. But the success path probably closes or hands off `out` itself before the temp file is renamed, so I'd need to check that a second close is harmless.

A smaller fix is to call `JexUtil.close(out)` on the error return and at the top of the catch, before the delete. I assume it tolerates null, since `out` may be null if the exception comes before the stream opens; that still needs a look. The error path keeps its file, now closed, and the comment should say so. The test should run a failed load and then check that no open descriptor under /proc/self/fd resolves to the CODES.cache.save file.